Several adapters and listeners in the app still carry placeholder parameter names such as arg0, arg1 and arg2, along with misleading locals like previewStr, which means "previous". Readers must guess what each value holds. The wanted outcome is descriptive names throughout, with no change in behaviour, so the letter-grouping and image-loading code reads clearly.

In CityIndexAdapter, getView takes a ViewGroup named arg2. The divider logic compares currentStr with previewStr. previewStr holds the previous row's getCityChar, or " " for position 0. When the two differ, holder.line is GONE, which marks the first row of a letter group. Otherwise it is VISIBLE. The name "preview" reads as a typo for "previous" and hides the intent. I rename the parameter to parent, to match the framework's convention. The locals become currentChar and previousChar, which also says what they hold. TextUtils.equals stays as it is, so null cityChars still match only each other, and position 0 still compares with " ".

The same pass covers the other adapters' getView parameters, previewLetter in CityListActivity, the ImageLoadingListener callbacks (imageUri, view, failReason, loadedImage), isViewFromObject, and the pager fields that hold a BannerPagerAdapter. This is a pure rename, so the only check needed is that it compiles and that every use of each renamed name is updated. Existing divider and section behaviour should stay identical.